When the device rotates while the "no account found" dialog is open on the phone number screen, the system rebuilds the dialog without its view model. Its buttons then stop working, so "create an account" does nothing. The dialog should keep working after recreation so sign-up can go on.

Today NoAccountFoundDialog gets its PhoneNumberViewModel only through newInstance. When the system restores the fragment after a configuration change, it calls the no-arg constructor and viewModel stays null. The binding then gets a null vm, so the buttons that call into it do nothing. The fix belongs in onCreateView: if viewModel is null, fetch it from the host activity with ViewModelProvider, using BaseActivity's viewModelFactoryProvider. Scoped to the activity, that lookup returns the same PhoneNumberViewModel the phone screen uses, so the state it already holds carries over. I prefer this to passing data through arguments, because the view model holds the state and can't go in a Bundle.

The sign-up test should pin this down. Instead of app.start, I build PhoneNumberActivity with Robolectric.buildActivity so I keep the controller. I type the number and tap save, then call recreate() and app.idle(). From the recreated activity I look up the dialog by NoAccountFoundDialog.TAG and tap btn_create_an_account. The flow should still reach CompanyInfoActivity as before.